The order confirmation screen and several other screens talk over RxBus using bare integers: 18, 19, 20, 21, 22, 23, 25, 32, 34, 38, 52 and more. Comments have to explain what each number means, and nothing links a sender to its receiver except the literal matching. A typo or a reused number would silently route an event to the wrong screen or drop it. Every post and every handled code should be named by meaning (address chosen, invoice chosen, WeChat pay result, cart refresh, and so on) from one shared definition. Event behavior must not change.

Right now OrderConfirmActivity posts `new Event<Integer>(19)` once the order submit succeeds, before any payment result is known. When order preparation fails on a group order (type "1"), it posts 18. Its onEvent switch handles 20 (address chosen), 21 (invoice bundle with id, type and rate), 22 (pay success) and 23 (pay failure). The last two are guarded by `isFinishing()` so the result screen is not opened twice. The comments exist mostly to decode the numbers, which shows the code can't be read without them.

The root issue is that the bus codes are a protocol shared between many classes with no shared vocabulary. OrderInfoActivity uses 22 and 32, OrderListFragment passes 25 to GoodsApi helpers, and SubmitReserveActivity also listens for 20. Each one repeats the literal. To check that the invoice screen's post reaches this activity's case, I have to grep for a number. I want to refer to the constants on the existing `Local` class: RX_CART_REFRESH, RX_ADD_GROUP_ERROR, RX_SELECT_ADDRESS, RX_SELECT_INVOICE, RX_WXPAY_SUCCESS, RX_WXPAY_ERROR, along with RX_ORDER_REFRESH, RX_ORDER_INFO_REFRESH and the others the other screens need. I probably don't need a new holder class.

I could use an enum or separate event classes per type, but the Event carries an int code and the GoodsApi helpers take the code as an int parameter. An enum would ripple through RxBus, BaseActivity.onEvent and every helper signature. Plain `static final int` constants keep the wire shape identical. Because they are compile-time constants they also stay legal as `case` labels in these switch statements, which an enum or non-final field would break.

The edge case that matters is value preservation. Each constant must equal the literal it replaces (19, 18, 20–23 here, and 17, 25, 32, 34, 37, 38, 52 elsewhere). Any file I don't touch that still posts or compares a literal would otherwise stop matching. I need to search the whole project for `new Event` and `getCode()` comparisons and convert or at least cross-check all of them, including the InvoiceActivity, address picker and WeChat pay callback senders. Two constants must also not end up sharing a value. The comments here get reworded to refer to the names instead of numbers, and the behavioral notes stay: the early cart refresh, and ignoring payment results while finishing.

For tests, I'd pin the numeric value of each constant to its old literal and assert that all the RX_ codes are distinct. A behavioral check is also worth having: posting RX_SELECT_INVOICE with a bundle updates invoiceID and invoicePercent, RX_WXPAY_SUCCESS triggers paySuccess only when the activity is not finishing, and a failed group-order preparation posts RX_ADD_GROUP_ERROR.